The click listener on the folder course detail screen is hard to read and maintain. Its checks and conversions go through helpers with unclear short names, so nobody can tell at a glance what the null checks, string comparisons, emptiness test or JSON conversion do. Other classes, such as the cart code, now use clearly named equivalents. This listener should read the same way, with no change in behaviour. The installment button still stores the course and opens the installment screen, and the other button still runs its Aadhaar check before showing the dialog.

The listener switches on a code. In case 0 it checks the activity parameter, serialises `this$0.courseModel` to JSON and stores it under "COURSE_INSTALLMENT_MODEL" with `apply()`. It then starts `CourseInstallmentActivity`, and a null model ends in a throw. The default branch reads `courseModel` again before each use. If `getIsAadharMandatory()` is not empty and equals "1", and `AppConfig.isAadharVerified()` is false, it calls `showAadharDialog`. All of this goes through `u5.g_2.n`, `u5.g_2.O`, `u5.g_2.h`, `gson.i` and `AppUtils.isBlank`. From the call sites these are probably a not-null parameter check, an "uninitialized property" throw, an equality test, `toJson`, and a null-or-empty test. The names say none of that, which is the whole problem here.

I want named calls in place of the unclear ones, and the same control flow. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual`, `gson.toJson` and `AppUtils.isNullOrEmpty`. The cart manager already uses `Intrinsics` and `AppUtils.isNullOrEmpty`, so following it keeps the codebase consistent. I could also restructure the branches and stop re-reading the field before each null check. I'm leaving that for now. A pure rename is easy to review, and it cannot quietly change when the dialog appears or when the throw happens.

The one swap that needs care is `isBlank` to `isNullOrEmpty`. If `isBlank` also treats whitespace-only strings as empty, then a value of "  " would now pass the outer check. That looks harmless, because the inner `areEqual(..., "1")` test would still fail on whitespace. The Aadhaar dialog would then show in exactly the same cases. I still need to look at both helpers in `AppUtils` to confirm this. The stored JSON also has to stay the same format, because the installment screen reads that preference back. Switching `gson.i` to `gson.toJson` keeps it the same only if `i` was really `toJson`, which also needs checking.

I also need to add the `kotlin.jvm.internal.Intrinsics` import, and to look for other callers of the old helpers so nothing is left half-renamed. A test should pin down four things. Clicking case 0 writes JSON under "COURSE_INSTALLMENT_MODEL" that parses back into the course, and starts `CourseInstallmentActivity`. A null `courseModel` throws in both branches. The default branch shows the Aadhaar dialog only when the flag is "1" and the user is not verified. An empty or missing flag never shows it.